The task helpers in this class hard-code task statuses as bare integers: 0 for new, 1 accepted, 2 rejected, 3 completed, 4 in progress, 5 en route. You have to know the numbering to read rules like "comment required to finish" or "which statuses may be rejected". The same numbers are also repeated in the task UI helpers and the task view models. We want every status check to use the named statuses on the API task object, so the rules read clearly and stay correct if the numbering ever changes. Behaviour must stay exactly the same.

Right now every status rule in TaskUtils compares against raw literals. needCommentForStatus treats 3 as finish and 2 as reject, matching the commentPolicy bit comment. needRadiusCheckForStatus only applies to 4 and 3. canAccept blocks 3 and 2 when needAreYouSure is set and otherwise allows 0, 3, 2, 4 and 5. canReject allows 0, 1, 4 and 5. canComplete allows 1, 4 and 5. canInprogress allows 1 and 5, canEnroute allows 1 and 4, and isActiveStatus counts only 4 and 5. The logic itself is fine. The problem is that the meaning lives in comments and in the reader's memory.

The project already has named constants for these values on the API Task object: NEW, ACCEPTED, REJECTED, COMPLETED, INPROGRESS and ENROUTE. I'll replace each literal with the matching constant: 0 NEW, 1 ACCEPTED, 2 REJECTED, 3 COMPLETED, 4 INPROGRESS, 5 ENROUTE. Every comparison and every boolean combination stays the same, so the transitions are unchanged. I could introduce an enum, or add constants on TaskEntity. But TaskEntity.getStatus() returns an int, and the API object already owns the names, so reusing them avoids a type change that would ripple through persistence and the adapters. The behaviour-describing comments such as "status 3 or 2" and "status 4 and 5" can stay for now. They are still accurate, though ideally they'd use the names too.

The same cleanup needs to happen elsewhere so the literals don't linger. In TaskUiUtils, the balloon, icon and string lookups keep their fallbacks, with 0 still handled by the balloon lookup's default branch and 4 by the icon and string lookups' default branches. TaskViewModel needs the re-accept, rejection, radius and completion checks converted. TaskAdapterItemViewModel needs the button visibility, the switch states and the active-task shortcut converted. Each of those files needs an import of the Task class. Other callers probably compare statuses too and are worth a search. I also need to confirm the constant values really are 0 through 5 as mapped, because a wrong mapping would silently change behaviour.

Tests should pin each predicate across all six statuses. That means canAccept with needAreYouSure both true and false, and canReject returning false whenever needAreYouSure is set. needCommentForStatus needs each commentPolicy bit combination against COMPLETED and REJECTED. needRadiusCheckForStatus needs a zero and a positive radius setting, with and without a location. isActiveStatus should be true only for INPROGRESS and ENROUTE. An unknown value such as 6 should be rejected by every helper.